The presenters' success and failure callbacks name their parameters inconsistently and misleadingly: the first is called code, s, tag or responseCode, and the last is desc, o, message or dataTimestamp. Readers mistake what each value carries. Use one consistent naming everywhere, with no change in behaviour.

Every presenter extending RetrofitBaseP overrides onCodeSuccess with three parameters, and they do not all name them the same way. In ApplyAfterSalePresenter the names are code, info and data. That is confusing, because info is the real payload and data is something else entirely. onCodeFailure calls its single argument code. The first parameter is probably the request's API URL and the third a server message, but I still need to check what RetrofitBaseP actually passes. I'll adopt apiUrl and msg for the first and last parameters throughout, and msg for the failure argument. The alternative is to keep each file's local names and only patch the worst ones, but that leaves the inconsistency the task is about.

This is a pure rename. ApplyAfterSalePresenter still sends its simple class name, info and true on success. On failure it still sends the same string as both tag and message with false. The comment there calls that string a failure code, so I should check whether the wording still fits. Every RetrofitBaseP subclass has to change, including ones beyond this group. The build should confirm the overrides still match. A test should pin down that the values passed to onResult and the other view callbacks are unchanged.